Searching for knots can break when some list entries have no code. With German selected, typing a query such as "pfahlstek" should list just the Pfahlstek entry, the last of that knot's names. Instead the search fails. Entries without a code should still be found by name.

In `SearchTextWatcher`, each entry in `SucheKnoten.nodeNames` is listed if `pendingOffset` is at most the name's length and either the name contains the query or `nodeDescriptions[index]` starts with it. Both sides are lowercased. The `||` short-circuits, so the description is only read when the name does not match. An empty query matches every name, so the description is never touched and the full list shows fine. Once a real query misses some name whose description slot is null, `toLowerCase()` throws. Probably the German data gives some of a knot's names no code, which would explain why the last-name case fails there.

I'll require `nodeDescriptions[index] != null` before the prefix test. Then an entry without a code can only match by name, and the name rule does not change. I'll update the comment to say codes apply only where an entry has one. The test should switch the language to German, type "pfahlstek" and expect exactly "Pfahlstek" as the single result.